The customer remark contract no longer fits how the customer screens are now wired. Its view needs start and stop lifecycle callbacks. Its presenter needs its own methods for paging, refresh state, the empty view and progress, rather than getting list behaviour from a generic list presenter. It should match the other customer contracts.

Today CustomerRemarkView extends BaseView and declares showLoading, showEmpty and dismiss. CustomerRemarkPresenter extends BaseListPresenter<CustomerRemarkView> and adds only setCustomer and setCustomers. The list behaviour (more pages, refresh, empty state) therefore comes from that generic base and is never written in the contract. I am moving every customer contract (select, tag list, order list, detail, import, list, batch, edit) to the same shape, so this one should follow. The view will extend BasePresenter and declare onStart and onStop. The presenter will extend BaseView and drop the type parameter. It will spell out setListHasMore, setListRefreshStatus, setShowListEmptyView and showProgress. It is unclear why a view extends a type called BasePresenter, but I am keeping it consistent with the other contracts rather than singling this one out.

Every class that implements either interface now has to provide the new methods. Any code that depended on the generic view binding from BaseListPresenter probably needs a look too. Tests should check three things. The implementations compile against the new contract. Passing an empty customer list turns on the empty view. The has-more and refresh flags are forwarded correctly.